The Javadoc comments on the live-room tests describe what each test covers using opaque codes such as "J25", "J27", "J31" or "J33". Related tests elsewhere are even named after them, like j11_preferencesRoundTrip. Anyone reading the suite without the list these codes come from cannot tell what a test checks. The tests should be described in plain words instead: anchor room, audience chat and likes, moderation, link mic, seller views. That way the comments stay meaningful and easy to search, and the tests no longer rely on an outside numbering scheme.

Right now each test in LiveRoomTest opens with a Javadoc that mixes requirement codes with short notes. anchorRoom cites J25, J28, J29, J32 and J27. anchorThirdLineAndLinkMic cites J25 and J31. audienceChatAndLikes cites J26, J27 and J28. audienceModeration cites J30, J27 and J32. audienceLinkMic starts with "J31 audience", and sellerViews starts with "J33:". The notes in brackets already hold the real information. The codes only point to a checklist that a reader of the test source has no way to find. Some codes stand alone with no note at all, like J25 and J29 in the anchorRoom comment, and those parts of the comment say nothing to the reader.

I want to drop the codes and turn each comment into a short description grouped by topic. Where a code stood alone, I replace it with the behaviour the test covers: "order ticker" and "preview and room", for example. I also carry over every detail that was already written out: received likes (9), received 1 and 13, commands 6, 8, 9, 10, received 14 to 17, talkDisable with a toast, handleBusiness, roomDestroy, liveType 2 and 3, and playing room 12345. The aim is that no detail the test asserts goes missing.

One option is to keep the codes and add words next to them. That leaves two sources of truth that can drift apart, and the codes are meaningless without the checklist. So I remove them outright. The same cleanup applies to NativeModulesTest, where the methods carry prefixes from j11_ to j19_ and the wxPay Javadoc starts with "J19:". There I rename the methods to their plain names and drop the J19 prefix from that Javadoc. A method rename would need a check for anything that refers to those names, such as a runner filter or a script. Nothing in LiveRoomTest is renamed, so its method names stay as they are.

All of this touches comments and names only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and every test still runs under its name, with the same assertions passing as before.